The store performance screen's paged order list treats the response as a list of the wrong bean type. It does not line up with the order bean used for the shop's orders, so the screen breaks when it loads. Each page should hold the individual shop orders the list shows.

In StorePerformanceFragment the request is subscribed with SimpleObserver<Any>. In onSuccess, response.data is cast to List<ShopOrderList>, and that list goes to infoAdapter. Page 1 calls setNewData; later pages append. The element type is wrong. The items are single orders, so they should be typed as ShopOrder, the per-order bean, not a list wrapper. I am keeping the existing cast and the paging branches and changing only the element type and its import. Moving the observer to a typed SimpleObserver would be cleaner, but it also changes the API declaration. Other screens are getting the same kind of fix, such as the rebate orders and contribution details, so this stays a narrow type correction.

The cast is unchecked because of erasure, so a mismatch would not fail at the cast itself. It could still fail later, when the adapter reads an element. That makes the adapter's declared item type the thing to check. infoAdapter must accept ShopOrder, or setNewData and the append call will not compile. How data is actually deserialised under Any probably needs a look too. A test should pin down two things: page 1 replaces the list and later pages append, and each row binds its fields from an order.